Saving a fetched list of channels, movies or series currently goes through three separate per-callback handlers chosen by kind. The result is that the delete-and-insert logic for each list lives apart from BaseActivity, which does the same replacement inline. The write for each kind should behave the same however it is reached.

Today ResponseTransaction.execute switches on kind. Kind 0 hands the response to BaseActivityResponseCallback.saveResponse, kind 1 to BaseActivityResumeCallback.saveResponse, and every other kind, negatives included, to BaseActivityKeyCallback.saveResponse. Meanwhile BaseActivity replaces channels and movies inline, deleting all rows and then inserting the list inside one executeTransaction. So the same replacement is written in more than one place. I am routing kind 0 to BaseActivity.replaceChannels, kind 1 to replaceMovies and the default to replaceSeriesList. Each gets the response body cast to a raw List plus the realm. BaseActivity's own transactions call the same helpers, so there is one definition per table.

The default branch must keep writing for unknown kinds, now as a series replacement. The raw cast assumes the body really is a list of the right model. A null body probably needs a look inside those helpers. StringTransaction changes alongside, moving to markMovieFavorite and markSeriesFavorite. A test should pin that each kind empties and refills exactly its table, and that an unrecognised kind replaces series.